The log follower that streams xray's log lines into the plugin's buffer and sink depends on an opaque type, `x2.w_2`, for its producer scope. That type also owns the channel-producing entry point. Nobody can tell what the type does or whether it is correct. Log following should work the same way but rely only on the standard kotlinx.coroutines producer abstraction, so the code can be read and maintained.

Right now `LogMonitor` builds a `SuspendBlockSource` whose block casts the producer to `w_2` and hands it to `follow`. `follow` polls the file, resets `offset` to 0 when the file shrank, and sends complete lines. `SuspendBlockSource.invoke` calls `w_2.produce` to get its channel, and `SuspendStateB` keeps a `w_2` field as well. The name is unclear, and it is really acting as a producer scope. I want `ProducerScope<Any?>` everywhere instead: in the cast, in `follow`'s parameter, in `collectInto` and in the continuation field. The channel will come from a small `Channels.produce` helper that wraps kotlinx's `produce` on `Dispatchers.IO` and calls `source.collectInto(this)`.

I keep the helper on the Java-callable static path rather than calling the extension directly from Java, because that keeps `SuspendBlockSource` simple. Other users of `w_2` probably still need a look. A test should check three things: lines appended to a file reach the sink, a truncated file is re-read from the start, and a read failure is still logged.